The pump model class stops compiling once the neighbouring managers and entities are reworked. Calls into AppPumpManager, PumpManager's pump-signal-missing flag, the CGM entity's "set CGM" flag, the LiveEventBus channels and the ObjectBox transaction callback no longer match the signatures those types now expose. The class needs to build and run against the current APIs, with pump messages, advertisements, history sync and unpairing behaving as they do today. The one intended exception is that the low-glucose-pause setting should be stored as the raw value the pump reports. Nothing in the app can ship until this is fixed.

PumpModel is the hub for pump traffic. It sets the host address from the MD5 of the user id, handles every BleMessage by operation code, parses advertisements into a PumpEntity, and writes synced history inside an ObjectBox transaction. Each of these paths reaches into other singletons. Several of those singletons are changing shape at the same time, as the CgmManager and G7Model work shows: getter functions there are becoming Kotlin properties. As a result, the calls PumpModel makes no longer resolve.

The failures fall into a few groups. First, AppPumpManager is reached as `AppPumpManager.instance`, and I will switch to `getInstance()`. This matches the `AppPumpManager.getInstance().getUserID()` call that CgmManager currently uses. It affects the user id lookups for the host address, the history query filter and `history.userId`, plus `uploadPumpAd` and `uploadHistory`. Second, PumpManager's flag is now exposed as `isPumpSignalMiss`, and the transmitter entity's flag as `isSetCgm`. The assignments in message handling, in `handleAdvertisement` and in operation 8458 need the new names. Third, the ObjectBox `TxCallback` interface defines `txFinished`, not `onResult`. The override has to use that name, or the anonymous object won't compile and the entity will never be saved after the transaction.

LiveEventBus is the other group. Its `get` is generic, and with no expected type Kotlin can't infer the type argument, so every `get("...")` needs an explicit type. I'll use the type of the posted value: `BleMessage` for "MessagePump" and "MessageAll", `Boolean` for "pumpUnpair" and "ChargePump", and `PumpEntity` for "pumpAd". CgmManager and PdaManager already do the same thing. I could loosen the types to `Any`, but the explicit types have to match the observers' types to be useful, and they document what each channel carries. The observers probably already expect these types, but it is worth a quick check that none subscribes with a different one.

One line is a real behaviour change rather than a rename. For operation 4875, the handler currently saves `enable != 0` under "lowGlucosePause". It will now save the raw `enable` int. I have to find every reader of "lowGlucosePause" and make sure each reads an int rather than a boolean. A value already stored as a boolean on an existing device could also be read with the wrong type after upgrade. Whether SaveUtils tolerates that type mismatch still needs a look. Operation 4878 has a similar shape, and I'm leaving it as it is.

Everything else should stay put. That includes the operation switch, the order of posting to the bus before clearing the signal-missing flag on non-heartbeat operations, the charging-event handling that sets `PdaApplication.hasPumpConnectPower`, and the time zone and DST stamping on history records. I also won't touch the log strings. The other modules being converted probably have their own callers to update as well, and those belong with their own changes.

For testing, the first bar is that the module compiles. After that, a unit test should feed a non-heartbeat BleMessage and assert that `isPumpSignalMiss` becomes false and that one message reaches both "MessagePump" and "MessageAll". Operation 5 should post true on "pumpUnpair". Operation 4875 with data byte 1 should leave the int 1 in "lowGlucosePause". A history sync should end with `txFinished` called with a null error and the device entity saved.